The photo edit screen's LiveData observer does its null checks and "binding not initialised" failures through a helper class with the unclear name `k.c_2`. Its one-letter methods (`f`, `e`, `n`) do not say what they do. Anyone reading or debugging the observer has to look the helper up to learn that a line is a parameter null check, a return-value check or a deliberate crash on a missing binding. I want these checks written with the standard Kotlin runtime calls already used across the app, so their purpose is clear where they are used. Runtime behaviour should stay the same.

The observer switches on `classId` and handles five streams: two `StateData` streams, beautify level, a sticker bitmap and a background item. Each branch starts with `k.c_2.f(photoEditActivity, "this$0")`. Checks on `getString` results go through `k.c_2.e(value, "getString(...)")`. Every path where `photoEditActivity.binding` is null ends in `k.c_2.n("binding")` followed by `throw null`. The control flow works, but the helper's name and its single-letter methods hide what each call means. From context, `f` reads as a parameter null check, `e` as an expression-value null check and `n` as an uninitialised-property failure.

The Kotlin runtime already has these operations under names that say what they do. `Intrinsics.checkNotNullParameter` covers the parameter case, `checkNotNullExpressionValue` covers checked expression values, and `throwUninitializedPropertyAccessException` covers a lateinit-style property read before it was set. The other observers and click listeners in the app are moving to these same calls: `PhotoEditObserver`, `CustomizeSizeClickListener2` and `SettingsOptionClickListener`. They also map `c_2.b` to `Intrinsics.areEqual`. Doing the same here keeps the screen consistent.

I could instead give `k.c_2` and its methods readable names. That would still leave a private copy of runtime functions that every reader must learn separately. Pointing at the runtime removes that step. This file calls the helper fully qualified, so the only import change is adding `kotlin.jvm.internal.Intrinsics`. The settings listener, by contrast, also drops an `import k.c_2`. I am not deleting `k.c_2` itself. Other callers may remain, and that needs a look once every file is migrated.

The main risk is a semantic mismatch. The swap is only behaviour-neutral if `f`, `e` and `n` really throw the same kinds of exceptions as the `Intrinsics` calls. I should open `k.c_2` and confirm this before relying on it. `throw null` stays after each `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call never returns, and the branches that bind a local and then `return` depend on it. Everything else in the branches stays as it is: the ordinal checks (0 loading, 1 failure, 2 success), the duplicated `can_not_use_this` title and message, the `NoticeDialog` arguments, the `View.post` for the sticker, and the skip when the background item is null.

All call sites need converting, including the nested ones in the success branch of the first state stream, where both the outer and inner null-binding paths must change. That branch checks `previewBinding` and shows the bitmap with Glide. The long success path in the second state stream also has a trailing `n("binding")` that must change. The files not shown here probably use the same helper and need the same mechanical swap. The build also needs the Kotlin stdlib on the classpath for this module. It very likely already is, since these are Kotlin-backed activities, but I'll confirm.

For tests, I want an observer fired while `binding` is null to throw the same exception type as before, and for it to name "binding". The three state ordinals should still drive the loading view, the failure dialog and the preview. A beautify-level change, null included, should still trigger a rebuild through the view model. A null `BackgroundItem` should still leave the cut size untouched. Passing a null activity should still fail fast with "this$0" in the message.